When the image overlays screen is started without a frame index in its intent, it logs "missing frameIndex" and tries to close itself with a cancelled result. Instead, Android crashes the app, because the activity returns from onCreate without calling through to the superclass. The screen should quietly finish with RESULT_CANCELED and not take the app down.

In ImageOverlaysActivity.onCreate, the frame index is read from the "com.belnonia.hyperion.EXTRA_FRAME_INDEX" extra and defaults to -1. When it is -1, the code logs, calls setResult(RESULT_CANCELED) and finish(), and returns early. That early return skips super.onCreate. The framework checks that onCreate called through, and when it did not, it throws SuperNotCalledException. So the fallback that is meant to back out gently crashes the app instead. The fix is to call super.onCreate(savedInstanceState) inside that branch before setting the result and finishing. Another option is to move the super call above the intent check. I would rather keep the normal path as it is, because the HyperionActivity superclass probably does setup in onCreate that I have not yet checked, and I don't want to change when that runs for the usual case.

The test should build the activity with no intent extras and run create(). It should then check three things: the framework's internal mCalled flag is true, which I read through ReflectionHelpers because that flag is what the real platform checks; isFinishing() is true; and the shadow's result code is Activity.RESULT_CANCELED. Checking mCalled directly matters because the test harness might not enforce the super call itself, so the finishing and result checks alone could pass while the app still crashes on a device.